MediaUriLoader's callback goes through a project-local single-argument callback interface with an `accept` method. Kotlin callers and APIs that expect an ordinary Kotlin one-argument function cannot take it directly. It should be usable anywhere a standard Kotlin function of one argument is expected, with its behaviour unchanged.

Today MediaUriLoader implements EventSink, and its entry point is `accept(Object)`. That method switches on `variant`. For variant 0 it casts the argument to a Uri and starts a UriTransferJob in mode 0, and every other variant uses mode 1. The rest of the codebase is moving off EventSink onto kotlin.jvm.functions.Function1, with ResourceProvider moving to Function0. Classes that hold or pass these callbacks, such as CloseableBinding, FilteredSequence and SwitchLambda, now type them as Function1. A loader that still only implements EventSink would no longer fit those slots.

I could wrap the loader in an adapter, but that just moves the mismatch elsewhere. So I will have the class implement Function1 directly and rename `accept` to `invoke`, leaving the switch body alone. Any remaining direct calls to `accept` on this class, or casts to EventSink, probably still need a look. A test should check that invoking variant 0 with a Uri still launches mode 0, and that another variant launches mode 1.